When formed flat candles are generated for a chunk, the stored first flat for an instrument/period pair is always emitted at its own time. It is emitted even if that candle ends after the pair's last known flat time. Such a candle should only be fired once it has fully ended within the pair's recorded intraperiod time. Otherwise listeners get a flat that is not yet complete.

In the generation loop in FormedFlatsKeeper, when currentCandleTime equals firstAskCandle.getTime(), the stored first ask/bid pair goes straight into allChunkData. Later candles are copies built from its close, and the comments show they already get handled against boundaries. Nothing on this first-candle branch checks whether the candle has actually closed relative to the last flat time tracked for the pair in intraperiodTimeMap. So a first flat whose period runs past that time is fired too early.

I'll keep the branch but wrap the add in a guard. I compute the candle's end as DataCacheUtils.getNextCandleStartFast(period, currentCandleTime) - 1 and emit only if it is <= intraperiodTimeMap.get(instrument, period). The boundary is inclusive, so a candle ending exactly at the recorded time still fires. The else branch stays as it is. I should check that intraperiodTimeMap always holds an entry for pairs reaching this code, because a missing value would unbox null. Tests should cover a first flat ending before, exactly at, and after the recorded time.